The date normalization in the base search model no longer compiles. DateFormatter's input-type enum has been renamed, and the parse and format calls still use the old name. The build needs to pass again so that search text typed as a date is still normalized through the locale's formats.

BaseSearchModel loads the locale formats and takes the DateFormatter from LocaleConfig.getDateTimeFormats(). It parses the search text as INPUT_DATE. If parsing does not return Long.MIN_VALUE, it puts the result in a Calendar and formats it back with the same input type to get a normalized string. The nested enum on DateFormatter is now DateInputType, so both references to DateFormatter.InputType.INPUT_DATE fail to resolve. I only swap the qualifier at those two call sites. The constant name, the Long.MIN_VALUE sentinel check and the null check on the normalized string all stay as they are. Behaviour should not change.

This is part of a wider rename across the project. Subclasses such as StringSelectorController now override getText instead of normalize, so I should check that this class's abstract hook signature matches. I also need to search the rest of the code for any remaining InputType uses. A test should confirm that a valid date string round-trips to its normalized form, and that unparseable text is left unchanged.